Several local variable and parameter names across the Android app no longer describe what they hold. They look like leftovers from code that was copied over. In PerformanceFragment, the trend request URL is called getTargetsUrl. The overall-efficiency series is called dailyefftodatetoo. Similar mismatches appear in the sales, expense, geofence and preferences code. Anyone reading these spots is misled about what the value is. The names should be brought in line with their meaning, and nothing the app does should change: no requests, preference keys or chart labels.

In PerformanceFragment, the URL built for the getsalesrep_performance_trend action is stored in getTargetsUrl. That name suggests the targets endpoint, but the value is only ever passed to the OkHttp Request.Builder. In the type==2 branch, the fragment builds three Entry lists. The third list is filled from getOverralRevenueEfficiency() and put under the "Overall Efficiency" key. Yet it is named dailyefftodatetoo, which reads as a copy of the period-to-date list. I'll rename these to performanceTrendUrl and overallEfficiency.

This is purely a rename of locals, so the change is safest kept to identifiers. I'll leave the dataSetMappings keys alone, because those strings are probably used as chart legend labels. I'll also leave the hardcoded date=31/08/2018 in the URL as it is. It is odd, but changing it is a behaviour change and not a naming fix. The same rule holds elsewhere. The renamed parameters in AllMethods still write to the same "C_NAME" and "AGENDA" keys. The intent extra keys in OptionClientsActivity stay exactly as they are.

Each rename has to cover every use inside its scope. I need to check that no other variable with the new name already exists in the enclosing method, for example another overallEfficiency or performanceTrendUrl nearby. A clash there would shadow or break compilation. There is no new logic to test. A successful build is the main check. If there is a test for the type==2 chart data, it should confirm that the "Overall Efficiency" series still holds the parsed overall revenue efficiency values.